The overrides in SkillRecipePanel and its sibling panels don't line up with the hook names CtrlContainer dispatches through. The packet, event and init callbacks carry different names in each subclass. The panels should use one shared set of hook names so the base class's callbacks reach them and the code reads the same across screens.

SkillRecipePanel overrides loadFromMessage(PacketHelper), onEnter(UiComponent) and initPanel(). SkillUpgradePanel shares these three names, but the other siblings use their own names for these same roles. MasterInfoWindow has handleServerMessage and bindComponents, EnterGameScreen has onMessage and onOpen, and PetPanel has handleMessage and buildUi. CtrlContainer is standardising on onPacket(PacketHelper) for messages, onEvent(UiComponent) for the case-3 event dispatch and onInit() for the setup that runs before the focusFirst fallback. So I'm renaming the three methods here to match. The bodies stay untouched. That includes the skillTable null check, the listId group test and the initial addStyle2(2)/findCtrl(listId) setup.

The alternative is adding forwarding methods in the base class. That keeps the per-class names alive and doubles the surface, so a straight rename is cleaner. The @Override annotations already catch any mismatch at compile time. Other subclasses and callers of the old names still need a look, and a test should confirm the panel actually receives packets, list events and initialisation through the base class.